The camera frame handlers for our recognizers (medical certificate, health insurance card, MRZ, licence plate and others) are near-identical copies. Each one keeps its own set of result handlers, does its own licence gate, dispatches results the same way, and has the same attach-to-camera logic. Only the recognition call, the result type and the licensed feature differ. A fix or behaviour change has to be repeated in every module, and the copies can drift apart. The shared behaviour should live in one place. The public API of each handler must stay the same: the class, its nested ResultHandler, attach, and add/remove of result handlers.

Right now MedicalCertificateFrameHandler extends FrameHandler directly and carries a lot of code. It has a private mutable set of ResultHandler and a @Synchronized handleFrame. That method gates on the licence status for SdkFeature.NoSdkFeature and sends a FrameHandlerResult.Failure with an SdkLicenseError when the gate fails. Otherwise it calls recognizer.recognizeNv21 with the frame's bytes, width, height and orientation, and sends a Success. It also has add/remove methods that synchronize on the set, and a dispatchResult that wraps a fold over all handlers inside processResult. The companion's attach reuses an already attached instance through getAttachedFrameHandler, creates one only when none exists, and then calls addFrameHandler. The health insurance card, MRZ and licence plate handlers are the same code line for line. They differ in only three ways: the feature passed to the licence gate (licence plate uses SdkFeature.OCR), the result type, and the recognition call itself. The MRZ handler's call also filters with takeIf on recognitionSuccessful, so its result is nullable.

I want a generic abstract RecognizerFrameHandler<T>. It takes the SdkFeature in its constructor, owns the handler set, the licence gate, dispatch and add/remove, and leaves one abstract method, recognize(previewFrame), for each subclass. For attach, a shared attachTo(cameraView, class, factory) helper keeps the find-or-create-then-add logic in one place, and each companion becomes a one-liner. I could instead use a single generic handler class that takes a recognition lambda. That would drop the concrete class names, the nested ResultHandler fun interfaces and the @JvmStatic attach methods that Kotlin and Java callers already use, so I keep thin subclasses.

Some details matter when I move the code. The fold uses a non-short-circuiting `or`, so every registered handler sees every result even after one returns true, and the base has to keep that. T must be allowed to be nullable so that MRZRecognitionResult? still works. handleFrame stays synchronized and the set stays guarded by its own lock. The base's add/remove must accept the BaseResultHandler supertype, so passing each class's nested ResultHandler still compiles. Java callers that pass lambdas for that interface probably need a check.

Every other recognizer frame handler built on the same template needs the same conversion. I should also check whether any still import FrameHandlerResult or SapSingleton afterwards. In this file only the import order changes besides that.

Tests should pin down several things. A Failure carrying SdkLicenseError is dispatched when the licence gate fails, and recognize is not called. A Success wraps exactly what recognize returned. All handlers are invoked and the return values are OR-ed together. After removeResultHandler a handler is no longer called. Calling attach twice returns the same instance that is already attached. The MRZ handler delivers null for an unsuccessful recognition.